The about screen's paint method computes the horizontal centre twice, as x_pos1 and x_pos2, even though both hold the same value. A comment is needed just to explain that they are equal. Every line of the about text is centred on the same point, so the screen should use a single horizontal centre. Readers then have no reason to wonder whether one line is offset differently. Nothing visible should change on screen.

Right now AboutCanvas.paint sets x_pos1 to screenWidth / 2 and x_pos2 to (screenWidth / 2). The comment says outright that they are equal and are both the horizontal centre used with HCENTER. Four drawString calls use x_pos1, and only the userFeedbackString call uses x_pos2. The second variable adds nothing, and it suggests a layout difference that does not exist. I'll fold both into one local, x_pos, and pass it to all five drawString calls. The y positions, the colour and the HCENTER | TOP anchors stay as they are.

I could keep the two names and just set x_pos2 = x_pos1. That still leaves a redundant name and the need for the comment, so one variable is cleaner. The value is still computed from getWidth() on each paint, so resizing or orientation changes behave exactly as before. This goes with similar tidying in SmsSender: casts and imports that are no longer needed are dropped, and plch is renamed to flag. Neither file should change behaviour. A test, or a visual check on an emulator, should confirm that all five strings are still horizontally centred at the same x for different canvas widths, and that their vertical spacing is unchanged.